The bookshelf ID "3" is hard-coded as a literal in every request that sends shelfId: favorites, cart, exchange, comments, version check and purchase. Pointing the app at a different shelf means hunting through many activities. The shelf ID should be defined once and used everywhere.

In MyaddressActivity, the background task that deletes favorites builds a HashMap with userId, bookIds and a literal "3" for shelfId, then posts it to the deletFavorite endpoint. The same literal is repeated across many activities: MainActivity's version check, the exchange screens, the comment screen, BookCollectionActivity, BookShoppingActivity and several calls in BookDetailActivity. If the shelf changes for a different build and one of these is missed, requests go to the wrong shelf with no obvious error. I'll reference one shared value, Constants.shelfId in the constant package, and import it in each of these files.

In BookDetailActivity the purchase requests also send "platform" as "3". That is a different field that happens to share the value, so I leave it as it is. The shared value must stay a String, since both RequestParams and the HashMap take strings. A test should confirm each of these requests still sends shelfId 3 and that changing the constant changes all of them.